The sport-plan cycle detail model is hard to use. Its cycle order number has an unclear, unusable type and cannot be set at all. The action id and duration cannot express "no value", so records where those are missing get a misleading zero. There is also no quick way to build an entry from its duration, speed, action id, action name and repeat count. I want this model to be a plain, serializable value holder, in line with the other common model classes, so the server can fill and read plan cycles without workarounds.

Right now `UserAllSportPlanItemDetailCycle` stores `cycleOrderNum` under an unclear `cmark.ZZ_...` type and has only a getter for it. No ordinary caller can produce or set that value. `actionId` and `doTime` are primitive `int`, so a missing action or duration reads as 0, which is indistinguishable from a real zero. The sibling models such as `ActiontDetail`, `ActiontInfo` and `HdInfoDetailDto` are being moved to plain `int`, `String` and `double` fields with getters and setters, and this class should follow the same pattern.

I will make `cycleOrderNum` a plain `int` and give it a setter. I will switch `actionId` and `doTime` to `Integer` so that null can mean "not provided", and change their getters and setters to match. `doNumber` stays `int` and `doSpeed` stays `BigDecimal`. The class also gets an explicit no-arg constructor, which keeps bean-style creation and deserialization working, plus a convenience constructor that takes doTime, doSpeed, actionId, actionName and doNumber. That constructor leaves `actionCom` and `cycleOrderNum` at their defaults, because the order is usually assigned later when a list is built.

The main risk is callers that assign `getActionId()` or `getDoTime()` to a primitive `int`. Those will now unbox, and a null would throw, so every call site needs a look. The change of field types also alters the Java-serialized form, so any stored serialized instances probably need checking. A test should cover three things. The five-argument constructor should return each value from its getter. Null `actionId` and `doTime` should survive a round-trip through the setters. `cycleOrderNum` should default to 0 and be settable.